The MP4 reader misreads many ordinary files. A third track, such as a text, timecode or hint track, or a second audio track, either overwrites the video and audio tables or crashes parsing. Files without a sync-sample table cannot seek. Only the first chunk of a sample-to-chunk run gets sample offsets. Sample timestamps are shifted by one delta, so the first frame is not at zero. Files whose `moov` sits past 2 GB, or follows a box larger than 2 GB, are rejected. The reader should handle these files correctly, use the first video and first audio track, and expose each track's sample description.

Right now MovieInfo assigns a slot with `index++` in setVideo and setAudio, and the per-track setters write to `[index - 1]`. The per-track arrays have two slots. A third track with a vide or soun handler pushes index to 3 and writes past the end. A track with any other handler never changes index, so its stts, stsc, stco and stsz data land in the slot of whichever track came before it. setEntrySize and setSyncSampleNumbers have no slot at all, so they are simply overwritten by the last track parsed. I'll add a `current` slot. It is set when a hdlr box is read, and it is -1 for tracks I want to skip. That covers a second video or audio track (hasVideo or hasAudio is already true) and handlers that are neither vide nor soun, which get a new setOther call. Every setter then does nothing while current is negative. This is better than growing the arrays, because the rest of the reader only ever asks for one video and one audio track.

The timestamp builder adds the delta before it appends, so sample 1 starts at its own duration instead of 0. I'll append first and add afterwards. That changes what the seek search sees. It walks the list and stops when `ts <= target && next > target`. I'm changing that to `>=`, so a target that equals a sample time stops on that entry rather than going on to the next one. I need to check that the index it produces still lines up with the sync-sample lookup after the shift.

The sample-offset builder handles the last stsc entry with a single `if`, so it only expands one chunk. The last entry really applies to every remaining chunk. It becomes a loop that runs while chunk offsets remain. A file with a single stsc entry covering hundreds of chunks is the simplest case to check. Also, when there is no stss box, every sample is a sync sample. I'll fill syncSampleNumbers with 1 through the sample count rather than leave it null, because seeking relies on that list.

For large files, `offset`, MoovInfo.offset, moovOffset, the return value of the byte-search findMoov, and the box walker's position all become long. The box size in the walker is read as signed today, so a box of 2 GB or more comes out negative, trips the `size < 8` check, and the search gives up. I'll read it with ByteArryToUInt, which is being fixed to mask to 32 bits in the same change. Array indexing still needs int, so the walker casts the long position back down. That is fine because the position is only a position within the current read buffer.

The SampleTableInfo for each track will also carry its stsd config through setConfig, fed by movieInfo.getStsd(true or false). I still need to check that stsd gets captured per slot under the same current-slot guard. The older MP4Reader class has the same track-slot, timestamp, seek, stss and offset-width bugs, so it gets the matching fixes. I'll confirm callers of the changed MovieInfo methods still compile.

Tests should use a file with a text or hint track between video and audio, and check that the video and audio tables are unchanged. A file with two audio tracks should not crash and should use the first one. With no stss, a seek should land exactly on the requested sample. A single-entry stsc file should produce one offset per sample. The first timestamp should be 0. A seek to an exact sample time should land on that sample. Finally, a file whose moov follows a large mdat should open.